The snapshot code in L that turns the in-memory log buffer into a byte array still uses the buffer's old member names, so it no longer lines up with the buffer's current accessors. The snapshot has to keep working unchanged: it is written to disk when an exception dumps the logs and read back on startup. Bytes must still come out oldest to newest, whether or not the buffer has wrapped.

When totalWritten is positive, the snapshot in L copies the log buffer into a new byte array of byteCount bytes. If totalWritten is no larger than the backing array, it copies from index 0 up to the smaller of the target length and totalWritten. Otherwise the ring has wrapped. It copies from the oldest byte to the end of the array first, then the part from 0 up to that position. Today it reaches the array through logBuffer.data and the position through writeIndex(). The buffer now exposes these as buffer and available(), so every reference must move to the new names. The logic and the explanatory comments stay as they are, with the comments updated to match. The name available() is unclear for a position that marks the oldest byte after wrapping. I keep the arithmetic identical instead of reinterpreting it, and I still need to check that available() really returns the write position and not a free-space count.

The edge cases stay the same. When available() is 0, the first copy covers the whole array, and the guard skips the second copy. In the wrapped branch the copies assume byteCount is at least the backing array's length. I should confirm that against how byteCount is computed. A test should pin three things: the unwrapped case copies from 0 only up to totalWritten; a wrapped 10-byte ring with position 4 yields bytes 4..9 followed by 0..3; and a wrapped ring with position 0 yields the array in order.